A task-source record today holds only the source kind, the link, its referring page and the insert position. The statistics need to report much more about where a download came from: file suffix, browser or sniffer details, search and push context, title, video and play info, selections. Without these fields there is nowhere to carry them.

TaskInfo2 is a plain data holder with public fields (pageType, url, refUrl, position and the others in its header) and an empty constructor. It travels with a create request, and now the statistics need it to describe the source too: what kind of browser or sniffer page produced the link, whether it was a scan or a user click, the push id, search flag and type, action type, title, origin URL, and video and play data such as playVideoUrl, mediaUrl and raw or selected file info. I am extending the class rather than making a separate stats object, because the same record already follows the task from creation. That way, whoever fills in the source can also fill in these details.

I keep the public-field style. Most fields are Strings with null defaults. downloadEnabled becomes a boxed Boolean so that "unknown" (null) stays distinct from false. The doc comment gets updated to say the record also feeds the statistics. Any copying of TaskInfo2 elsewhere probably needs a look so the new fields aren't dropped.